IWSecondaryButton draws the wrong bottom corners whenever the two bottom radii differ. A configured bottom-right radius appears on the bottom-left corner and the other way round. This happens for the radius read at construction and for both the normal and the small radius applied later. A second problem is that the button can stay in its pressed look, with the pressed background and text color, when a touch is cancelled rather than released, for example when a parent scrolls. Both issues should be fixed so that each corner matches its configuration and a cancelled touch restores the normal appearance.

The button builds an eight-value radii array and hands it to setRadius, which updates the shared drawable. The code comment already says the values are x/y pairs, one pair per corner. The array is filled as leftTop, rightTop, leftBottom, rightBottom. As far as I know, GradientDrawable.setCornerRadii expects the corners clockwise: top-left, top-right, bottom-right, bottom-left. With the current order the bottom pairs land on the wrong corners. That is invisible when all four radii are equal, which is probably why it went unnoticed. It only shows up when bottomLeft and bottomRight differ. The same array literal appears in three places: the constructor, the normal-radius branch and the small-radius branch. I need to reorder all three to leftTop, rightTop, rightBottom, leftBottom.

I considered turning the ordering into a small helper so it can't drift again. But the three sites are identical one-line literals, and reordering them in place keeps this change minimal. Swapping the leftBottom and rightBottom variables instead would mislabel them and confuse later readers.

In the touch handling, the pressed state is applied on down. The normal backGroundDrawable and text color are restored only when action equals MotionEvent.ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead and never restores itself. I'll treat ACTION_CANCEL the same as ACTION_UP for the restore branch. I should check that nothing in the ACTION_UP path fires a click, because a cancelled touch must not trigger one. The visible restore block only resets the background and the text color, but the rest of that branch still needs a look.

Tests should pin down three things. First, the radii array order for asymmetric bottom radii in all three paths. Second, that an ACTION_DOWN followed by ACTION_CANCEL leaves the default background and text color. Third, that the cancel does not invoke the click listener.